The shop and goods-search tests for a page that failed and loads again are unreliable. They wait a fixed half second for the failed request, then scroll to the end a second time. They should wait for the failure itself and retry the way a user would.

In BuyWineJobTest and SearchGoodsJobTest, each test marks the list's uri down and calls scrollToEnd. It then spins until 500 ms of wall-clock time pass, restores the uri and calls scrollToEnd again. The wait proves nothing about the request: it may not have failed yet, or loading may not have ended. The second scrollToEnd also lands on a list already selected near its end, so AutoListView probably gets no fresh sign that its end came into view. That makes the retry depend on luck.

I'll put one helper in ShopTestBase, since both tests repeat the same steps with only the uri differing. It waits until the view with id R.id.more is visible, which I take to mean the failure ended the list's loading. Then it brings the uri back, selects row 0, idles the main looper for a frame and scrolls to the end again, as a user trying again would. Both tests then call it and keep their existing checks for the seventh row.